ActivityPermission4's two buttons, cancel and the main "got it" button, are wired to listener classes named ActivityPermission4$1 and ActivityPermission4$2. Those names are unclear, and what the buttons do can't be seen from this file. The screen should still close when either button is tapped, and the behaviour should be easy to read and maintain where the activity is defined.

Right now onCreate sets Uplanpen_Ad.doNotDisplayAd to true and attaches ActivityPermission4$1 to R.id.cancle and ActivityPermission4$2 to R.id.btn. Those types have unclear names and live outside this class, so a reader can't tell from here what either button does. The sibling permission screens are getting the same treatment. ActivityPermission2 gets OpenAppDetailsListener and ActivityPermission3 gets OverlayButtonListener. So I'll declare two small static nested listeners here, CancelListener and GotItListener, each holding the activity and calling finish() in onClick.

Both do the same thing, so one shared listener or a lambda would be shorter. I'm keeping two named classes so each button's role is explicit and matches the pattern in the other screens. One can change later without touching the other. The listeners implement View.OnClickListener, so I import View. The old $1/$2 classes probably need removing elsewhere once nothing refers to them. A test should check that tapping either R.id.cancle or R.id.btn finishes the activity, and that the ad flag is still set on create.